Tapping a vehicle in the scanner screen's fare list (local or package) does nothing today, so a customer can see fares but cannot book. Picking a vehicle should open the booking confirmation sheet with the chosen vehicle, destination and payable fare, and booking from it should go through. The end-to-end path should be covered by a test that starts from the scanner list itself.

In ScannerFragment both onVehicleSelected overloads, one for package VehicleItem and one for LocalDataItem, have empty bodies, so tapping a row has no effect. I plan to have each one set isVehicleSelected and call a shared helper. The helper builds a cash, ride_now BookingRequestDTO from the customerId pref, the category or vehicle id, discount price as payable, price as actual fare, ETA, and the text in textView13N, which I am passing in the coupon slot. It then shows ConfirmBookingNowFragment tagged "confirm" on the activity's fragment manager. Local trips get key "0" and ride-later minutes "0". Packages get "1" and advancebookingdefaulttime, which is force-unwrapped, so a null value would crash and still needs a look.

The old confirmShowsTripAndBookingIsAccepted test in BookingTest builds a hand-made dto and calls newInstance directly. Because of that it skips exactly the path that was broken, so I am replacing it. The new scanner test picks "T Nagar", taps the first row and finds the "confirm" fragment. It checks "Hatchback", "Ride Now", "T Nagar" and that the amount matches the row's fare. Then it taps buttonBookRide and waits for BookingAcceptedFragment under "Loader". With that test moved, BookingTest's BookingAcceptedFragment import is unused and can go.